The jackpot text panel in the free-spin screen is written against widget types and lookup/update methods whose names are unclear. You cannot tell from the code what the container is, how the four tier texts are found, or how they are updated. The surrounding slot screens are moving to plain libGDX scene2d types. This panel should do the same: it should take a scene2d `Group` and drive its grand, major, minor and mini texts as `Label`s. That keeps it consistent with its callers and neighbours, and lets it be read and maintained without guessing. The amounts shown must not change.

Today the panel's constructor takes a container of an unclearly named type, `ooOOO00o_2`. It calls that container's `Ooooo` with the names "textGrand", "textMajor", "textMini" and "textMinor", and casts each result to `oooOoo`. It then calls `refreshAmounts`. That method computes `multi` as `data.getTotalBet() / theme.betMin` and pushes a 9-digit `SlotUtils.formatWithDigits` string into each text, again through a method called `Ooooo`. The cash values come from indexes 18, 19, 20 and 21: 18 feeds grand, 19 feeds major, 20 feeds minor and 21 feeds mini. None of these names say what they do.

The need comes from the rest of the board and bonus code. `PrizeTexts` and `BonusModeTheme` now hold `Label` fields and `Group` containers. `BonusRoundScreen` builds its tree from `Group`, `Image` and `Actor`. Whatever constructs this panel will probably hand it a `Group` as well, so the constructor has to accept that type. The tier texts should be found with `findActor` and updated with `Label.setText`. I am choosing a direct type swap over an adapter that wraps the old widget. An adapter would keep the unclear types alive and add a layer for no gain. `PrizeTexts` already does the same job with the same four names, and it uses exactly this pattern.

Several edge cases need care. `findActor` returns null when no actor has that name, which would surface as a `NullPointerException` on the first `refreshAmounts`. If the layout builds something other than a `Label` under those names, the cast throws `ClassCastException`. I still need to check that every layout feeding this panel really creates `Label`s there. `findActor` searches descendants recursively, and I should confirm the old lookup behaved comparably. I also have to check that `ActorWrapper`'s constructor accepts a `Group`, and update every caller that builds `JackpotTextPanel`. The arithmetic stays exactly as it is. Integer division means a bet below `betMin` gives 0 on every tier, and a `betMin` of 0 throws `ArithmeticException`. The origin capture after `refreshAmounts` is unaffected.

A test should build a `Group` containing four `Label`s with the expected names and set a total bet and `betMin`. It should then assert that each label shows the 9-digit formatted cash value times the multiplier. It should pin down the index-to-tier mapping, which is easy to get wrong because minor comes before mini. It should also cover a bet below `betMin` producing zeros, and check the failure when a named label is missing.